The activity that lists a user's saved blendings is full of bare numbers and strings: request and result codes such as 4, 11 and 15, fragment tags, Intent and Bundle extra keys, a screen-type value, an album-art marker and list choice modes. The same values are repeated across several activities and fragments, and nothing ties them together. One typo or renumbering breaks list refreshes or closing the app without any warning. I want this screen to use the project's shared definitions for these values, with exactly the same behaviour as now.

Right now MyBlendingListActivity spells out every cross-screen contract by hand. It starts BlendingActivity with request code 4 and in onActivityResult compares against 4, 15 and 11. Result 15 reloads the list, and result 11 passes 11 up and finishes. onBackPressed and the back action also set 11 when the blending player is playing. It looks up its list fragment by the tag "fragment_playlist_detail" and the bottom bar by "fragment_bottom_button". It fills the fragment arguments with keys such as "extra_bundle", "extra_screen_type", "extra_list_choise_mode" and "extra_list_empty_string", passes screen type 2 and marks each row's album art with -2L. It also passes android.widget.ListView choice-mode constants straight to setChoideMode.

The cause is plain duplication. Both sides of each contract have to agree, and the other side lives in other classes: BlendingActivity sets the result codes, and CommonMusicListFragment and BottomButtonFragment read the keys. Other activities such as PlaylistAddActivity and PlaylistAddDetailActivity are moving the same kind of literals onto Sconfig. So the consistent fix is to import com.calvolia.soundforest.common.util.Sconfig here and use its names. That means ACTIVITY_REQUEST_NEED_UPDATE_LIST, ACTIVITY_RESULT_NEED_UPLDATE_MY_BLENDING_LIST (the misspelling is in the constant's name, so I use it as it is), ACTIVITY_RESULT_NEED_FINISH_ACTIVITY, TAG_COMMON_MUSIC_LIST, TAG_BOTTOM_BUTTON, the BUNDLE_* keys, MUSIC_ADAPTER_SHOW_TITLE and READ_ALBUMART_FROM_RAW.

The choice mode needs a decision. I could keep using ListView's constants, since the code already does. But PlaylistAddActivity and BlendingListActivity pass a raw 3 for the same argument, which means the fragment really works with its own small integer vocabulary. So I switch to LIST_CHOICE_MODE_PRESS where CHOICE_MODE_SINGLE was used, and to LIST_CHOICE_MODE_MULTIPLE where CHOICE_MODE_MULTIPLE_MODAL was used. After that, ListView has no remaining use here and its import can go. I still need to confirm in Sconfig that these two constants hold the same integers as the ListView constants they replace. If they differ, the fragment would quietly switch to a different selection behaviour.

The same check applies to every substitution. This is meant as a rename with no change in behaviour, so each Sconfig value must equal the literal it replaces. The request constant must be 4, the result constants 15 and 11, the screen type 2, the album-art marker -2L, and the tag and key strings must be exact. The tag matters in particular. Several activities register CommonMusicListFragment under the same TAG_COMMON_MUSIC_LIST, and this screen looks the fragment up in onActivityResult, in the bottom-button refresh and in the click handlers. If the add and the lookups ever disagree, those lookups return null. The empty-reload guard in onActivityResult stays as it is, and so does the branch that leaves edit mode only after a select-all delete.

Other places probably still need a look. BlendingActivity should send its 15 and 11 results through the same constants. CommonMusicListFragment and BottomButtonFragment should read their arguments with the same BUNDLE_* keys. The "result 11" and "request 4" comments here still describe the right meaning, but they could mention the names instead. Any other screen that still passes a bare 4, 11, 15 or an "extra_…" string for these contracts should be moved over too, or it will drift.

A test should pin down the contract values rather than any new behaviour. It should check that the request constant, both result constants, the screen-type constant and the album-art marker equal their old literals. It should check that the tag and key constants equal their old strings, and that the two choice-mode constants match the ListView modes they replace. At the behaviour level, returning ACTIVITY_RESULT_NEED_FINISH_ACTIVITY from BlendingActivity should still finish this screen and pass the same result up. Returning the refresh result with a non-empty list should still replace the fragment's rows.